The order status report has several rough edges. An order whose quantity columns are null breaks the PDF export and the list view. When the SQL server cannot be reached, the grid shows the same "No Data" dialog as a genuinely empty result, and the list just stays blank, so users cannot tell a failure from an empty answer. Sharing an empty order list can crash. The report's pickers and loads may also leave database connections open. Null quantities should show as zero, connection failures should say so, sharing nothing should do nothing, and every connection should be closed.

Today both report screens format Qty, DspQty and Balance by calling Float.parseFloat on strings held in ClassOrder. The comments say a null or non-numeric value throws and stops the export. In OrderGrid, onPostExecute branches only on count, which only doInBackground sets. So a failed connection or query and a query with no matching rows both land in the "No Data!!!" dialog. OrderListActivity's onPostExecute ignores its result string and builds the adapter from whatever arrayOrderList holds, so a failure looks like an empty list. Its createPdfnew reads share_list.get(0) for the column count, and shareFilterData adds that header row only when at least one order exists, so sharing an empty list fails.

My plan in the activities is to read the quantities with getFloat so a database null arrives as "0.0". The existing parseFloat and "#.##" formatting then stay as they are. Each onPostExecute checks whether its result is "Success" and shows that string in a toast otherwise. In the grid this comes before the count check, so an empty result still gets the dialog and a failure gets the message instead. Both createPdfnew methods return early when share_list is empty. The IOException and DocumentException catches also toast their error rather than only printing it. I prefer guarding the empty case at the top of createPdfnew over catching the index error: the early return also keeps the list from opening a PDF file it would never fill.

This test class has to pin all of that down. For nulls, I insert an order with null qty and dispatched qty. I remove it in a finally block so the other tests' data stays intact. I select LAXMI TEXTILES and a single day, 2020-01-01, so only that order matches. Then I check that the grid's shared PDF contains its order number and that the list row's Qty reads "Qty: 0". That covers both screens, because each formats the numbers separately.

The existing no-party test grows. After the grid's No Data dialog closes it, I open the list with the same empty selection and tap share. Then I confirm the positive button and check that no chooser intent is started. The list has no No Data message of its own, so "nothing happens" is the right assertion. Next I set TdsServer.down on the stub server and open the list again. The latest toast must read "Error in connection with SQL server". That text probably comes from the list's doInBackground when CONN returns null, and I should confirm the exact string there. The test name should say that it now covers the failure case too.

For connections, the stub server keeps an OPEN counter. I record it before a flow and check afterwards that the count is back where it started. The party-user path covers the party auto-load and the order, quality, design and status pickers. The picked-party path covers the party picker and the list's load. This relies on a helper in the shared test base that compares against the saved count. I need to check that it exists, and that every picker and load really closes its connection in finally. Those closings live in other files, so they still need a look.

One edge case: a failed load now leaves the grid open rather than finishing it, so its share button can be pressed with an empty share_list. The early return covers that. I also want the down flag reset between tests so the failure does not leak into others. I need to check that the test base does that too.